The video list screen has three faults. Opening the info dialog for a file that can't be read crashes the app. The dialog should still show the file's other properties, just without a resolution. Opening rename on a name with no dot also crashes. Such a name should be offered whole for editing. Finally, a rename can corrupt the extension when the base name also occurs in it: renaming "mp.mp4" to "x" gives "x.x4" today. Only the base name should change, and the extension should always be kept exactly.

In showVideoInfo, the resolution comes from MediaMetadataRetriever.setDataSource followed by two extractMetadata calls. Nothing guards these calls, so a file the retriever can't open throws a RuntimeException and takes the activity down. I want to catch RuntimeException around just setDataSource and the resolution line. The retriever's release keeps its own try after that, so it still runs. The comment will say that such a file shows its other properties with no resolution. How VideoInfo presents an unset resolution still needs a look.

In showRenameDialog, baseName is the display name cut at lastIndexOf('.'). With no dot that index is -1 and substring throws. The target file is then built with replace(baseName, newName), which replaces every occurrence, including one inside the extension. I'll get the base name by stripping a final dot-plus-non-dot run with replaceFirst. A name without a dot then stays whole, and "clip.mp4" still gives "clip". The new file name becomes newName plus the display name's substring from baseName.length(). Because baseName is always a prefix, that substring is exactly the extension with its dot, or empty for a dotless name.

Edge cases I'll keep in mind: "clip." yields base "clip" and keeps the trailing dot. ".hidden" yields an empty base, just as the old lastIndexOf of 0 did. The fragments with rename dialogs have the same substring and replace pattern, so they should get the same treatment. Tests should pin down that "mp.mp4" renamed to "x" becomes "x.mp4", that a dotless name renames to the plain input, and that showing info for an unreadable path does not crash.